The drawer click handler keeps its "which menu row to uncheck" index in a local variable whose snake_case name is cryptic. It breaks normal Java naming and does not say that the value is a position in the menu rather than an item id. The handler's comments already have to explain this, and the name makes the long switch harder to read and review. Please give the variable a clear camelCase name that says it is a menu position, and update the comments that mention it. Behaviour must stay exactly the same: the same screens open and the same rows get unchecked.

Today `onNavigationItemSelected` declares `int menu_rel` and sets it in every branch of the switch on `item.getItemId()`. Most branches also start an activity. Some put the current socio under "OBJETO_SOCIO", some pass an "accion" extra to `LegalesActivity`, and some only show a message or a confirmation dialog. After the switch the drawer closes, and `menu_rel` is handed to `activity.mNavigation.getMenu().getItem(...)` to uncheck that row. The value is used only for that one call, so it is a menu position and not an item id, as the comment above the call says.

The trouble is the name alone. `menu_rel` uses snake_case, which clashes with the camelCase used elsewhere in the class, for example `mDrawerLayout` and `mNavigation`. "rel" is also unclear: it could mean relative, relation or something else. A reader has to find the `getItem` call and its comment to learn what the value means. That matters in this method because several branches share 0 or 1, and that is easy to misread as a bug or as an id clash. I want the name itself to say "position in the menu", so I am choosing `menuPosition`.

I am keeping the structure as it is and only renaming. The switch could be rewritten to look up the row from the selected `MenuItem`, and the repeated intent-plus-socio code in many branches could be pulled into a helper. Both would change behaviour or widen the change, and this task is about readability with no change in what the method does. So every branch keeps the same number it sets today: 0 for login, canjes, politica, legales and acerca; 1 for giftcards and salir; 2 through 12 for the others as they stand now; and -1 in `default`. Only the identifier changes.

The comments need the same update, because two of them name the variable directly. One is in the `default` branch, which says an unknown id leaves the value at -1 and reaches `getItem(-1)`. The other is above the final call, which explains the shared positions. I will change the name in both and leave their wording alone. The `default` comment describes a real problem, a negative index reaching `getItem`, that this rename does not touch. It should get its own fix rather than be folded quietly into a rename.

The declaration comes before the placeholder `Intent` and the switch, and every path through the switch assigns it, so renaming the declaration and every use keeps the definite-assignment rules satisfied. I need to make sure no assignment is left under the old name, or the build fails. The old name is probably also used in similar drawer code in other activities or listeners. Those places still need a look so the naming stays consistent across the project, but each one is a separate local and unaffected by this method.

Since nothing should change at runtime, a test should pin the mapping from item id to unchecked position. Selecting `nav_sorteos` should uncheck row 2, `nav_cerrar` row 9 and `nav_tratamientos` row 10. `nav_legales` should still open `LegalesActivity` with "accion" set to "bases". The method should still return true. A check like that, run before and after, shows the rename changed only the name.